Ice breaker question messages break or show the wrong text when the topic name contains a dollar sign or a backslash. Either a runtime exception is thrown or the characters are dropped. The topic name should always appear exactly as written, whatever characters it holds.

In IceBreakerQuestionMessage, when the ice breaker text has underscores, the first run of them is replaced through replaceFirst. The replacement string is built from the upper-cased mediaData text wrapped in "||". Java treats the replacement argument as a template: "$" starts a group reference and "\" escapes the next character. A topic like "C$HARP" or one ending in a backslash therefore throws, or is silently mangled. The branch with no underscores uses plain concatenation, so it is unaffected.

I'll wrap the replacement in Matcher.quoteReplacement instead of switching to String.replace. replace would swap every underscore character, not only the first run of them. Keeping the regex also keeps "[_]+" collapsing a run like "___" into one slot. IceBreakerAnswerMessage has the same problem in its replaceAll call and needs the same fix. Tests should cover a topic with "$" and one with "\", checking the output holds them literally in both messages.